On the passenger's cancel-order screen, the alerts the checkout model raises are never shown. When cancelling costs a fee, the model wants to ask first and show the amount, but nothing appears. The order stays uncancelled and the passenger gets no explanation. The "too many cancellations" alert and its "e-mail us" choice are lost the same way. The screen should show each alert with its title, its message and its buttons. Agreeing to the fee should then cancel the order, and "e-mail us" should write to support. Any other button should simply close the alert.

Today the checkout view state declares a `DialogSlot` for alerts and dialogs, but it is built with a null target. Whatever `AlertModel` the model publishes there has nowhere to go. The cancel activity has the reasons list and the confirm button, and nothing that renders an alert. So in the fee flow the order is not cancelled before the fee is agreed to, and the passenger has no way to agree.

My plan is for the slot to resolve its target from the view through `getDialogs()`. The activity overrides that and returns a small inner `Dialogs` object, which is both a `navigation.DialogHost` and a `viewmodel.ViewModel.Target`. On `set("value", AlertModel)` it shows an `AlertDialog` with the model's title and message. It also adds a vertical row of buttons, one per entry in `details`, `params` and `options`, labelled with the entry's string.

The open question is how a button finds the event it should send back. The view should not hard-code a switch over every enum. Instead, the key enums (`dialogs.Key` and `app.alert.keys.VerifyMethod`) will implement `Supplier<Event>`. By default they return null. `ORDER` returns a `HANDLE_ORDER_CANCELLATION` `CheckoutResult` and `EMAIL` returns `SEND_EMAIL`. A click always dismisses the alert. It forwards to `model().dialogs.click(event)` only when the key is a `Supplier`, its event is non-null, and the model is still attached. That way plain keys and unknown key types just close the alert.

I keep the last alert in a public field so a test can reach it. Whether `getDialogs()` has a sensible default on the base view for other screens still needs a look.

The cancel test should change to match. After the confirm tap, it should wait for the alert and check that the message contains the fee "€3.00". It should then find the button labelled with the presenter's `yesCancelOrderLabel()` and tap it. Finally it should assert the order ends up cancelled with `DRIVER_IS_TOO_FAR_AWAY` and `CANCELLED_DECIDED_NOT_TO_GO`.